In the list of people to add to an internal email, a row sometimes shows a department name that belongs to a different employee. This happens after scrolling, when virtual departments are disabled or no department is found. Each row should show only its own employee's department, or nothing.

The adapter binds each employee row in a RecyclerView whose holders are recycled. It always sets the background of ll_root from can_click, so that stays correct for each row. It writes tvDept only when UserUtils.isVirtualDeptEnabled() is true and EmployeeDao returns a non-null M_fictitious_dept for the employee's virtual_dept_code. On every other path tvDept keeps whatever text the recycled holder last showed, which is where the stale department comes from.

The simplest fix is to clear tvDept with an empty string before the conditional block, so every path starts blank and the existing branch overwrites it when a department is found. I prefer this to adding else branches for the disabled case and the null-lookup case: that needs two resets and is easy to miss when someone changes the code later. Whether an empty TextView should also be hidden is a separate layout question I'm not changing here. A test should bind a row that has a department, then rebind the same holder with an employee whose lookup returns null, and check that tvDept is empty. It should do the same check with virtual departments disabled.